The collider shape classes have confusing parameter names. The constructor takes "scapeRule" and "layers" for what are really the owning entity and the collision group. The collides method has a "points_wtf" argument. Readers can't tell what these mean. I'd like clear, consistent names across the shapes so the code is easier to follow and review.

CircleShape's constructor takes an Entity named scapeRule and an int named layers, then passes both straight to the Collider super constructor. Its collides override takes a PointPool named points_wtf. Inside that method the code already uses body.position, so the entity is referred to as body elsewhere. BoxShape's constructor has the same scapeRule/layers naming, and BoxShape and CapsuleShape use points_wtf in their collides overrides. I'll rename these to body, group and points in all three shapes so the parameters match what they mean and read the same in each file.

This is a rename of parameter names only. Java callers pass arguments by position, so no call sites change. The body of collides still tests only the Sphere kind, and its behaviour stays the same. I still need to check whether Collider's own parameter names or other subclasses use the old names, so everything ends up consistent. No new test is needed. The existing collision tests should pass unchanged.